On the account-switching screen, if you enter 编辑 mode, tick an account and delete it with 删除 → 确定, the list reloads but stays in edit mode. Every remaining row still shows its tick box, even though the menu resets as if editing had finished. After a confirmed delete, the list should go back to normal display with no tick boxes, so it matches the menu and the user does not appear to still be selecting accounts for removal.

After the delete confirmation, SwitchAccountActivity removes the ticked accounts through AccountSwitchHelper and calls loadAccountList. It then hands the refreshed list to adapter.setNewData and calls resetMenu. resetMenu puts the toolbar back into its non-edit state, but nothing clears the adapter's editMode flag. The rebuilt rows therefore still render their cb_del check boxes. The menu and the list disagree, which is the visible bug.

The simplest fix is to set adapter.editMode to false right before setNewData. The new data then binds in normal mode and appears together with the reset menu. I could flip the flag inside resetMenu instead, but I'd have to check every other caller of resetMenu first. Clearing the flag at the point where the delete completes keeps the fix narrow. Ordering matters: the flag has to change before setNewData so that the rebind picks it up and I don't need a separate notify call.

The test goes into the existing account-switching test in AccountJobsTest. It logs in a third account (user 1003) so there are enough saved rows. It opens the switch screen, picks 编辑 from the toolbar overflow, ticks the 138****0002 row, picks 删除, and presses 确定 in the latest dialog. It then asserts that the 138****0001 row's cb_del is no longer shown. Opening the overflow is awkward in Robolectric, so I'll add a small helper that finds the overflow button by its appcompat content description and touches the titled item in the latest popup window. It also needs to wait for sLoginBlocked to clear before opening the screen.